The popup notification screen decides whether dart/HM mode applies by reading the country config and the model number from the home view model. The intent handler now reads the same data from the BLE view model's product config. The popup should take the regional product details and the device model number from that same place, so both places agree on whether dart applies.

Today HomePopupNotificationActivity takes selectedCountryDet from vm.countryConfig().selectedCountryDetails(). It sets isHmMode by checking dartSettings for vm.selectedModelNumber(). HomeActivityIntentHandler is moving to bleActivityViewModel.getProductConfig().getRegionalProductDetails(). If the popup keeps its own source, the same device could show as dart-capable in one place and not in the other. So I point the popup at bleViewModel.getProductConfig().getRegionalProductDetails() and check dartSettings with bleViewModel.deviceModelNumber. That also puts the model number and the config on the same source. I prefer this to making the handler read vm, because the BLE view model is what knows the connected device.

The null handling stays as it is. isHmMode defaults to false when the details or dartSettings are missing. isValidCountryForProductConfig still uses !!, so null regional details would still throw. Whether getRegionalProductDetails can return null needs a look. A test should check that the bundle flags match the BLE product config for a model number that is in dartSettings and for one that is not.